The Social screen starts EasyTracker analytics in onCreate but never sends the matching stop, so sessions for this screen are never closed. When there is no internet, a delayed task opens Streaming and closes the screen after a few seconds, and it does this even if the user has already left. The screen should report stop when it goes away, leave its progress dialog cleaned up, and not jump to Streaming after being closed.

Right now onCreate calls setContext and activityStart on EasyTracker, and the existing comment admits that no stop follows. The outer activity has no onDestroy at all. As a result the tracker is never told the activity ended, and the ProgressDialog created in onCreate stays attached to a window that is being torn down. In the no-internet branch, a Handler runnable posted with RETURN_TIME starts Streaming and finishes this activity without checking anything. If the user presses back during that delay, Streaming still opens out of nowhere. I'll add an onDestroy that calls activityStop and dismisses the dialog, so stop pairs with the start in onCreate. I'll also make the runnable return early when isFinishing() is true.

I pair on create/destroy rather than moving to onStart/onStop, as the inner myTrackedActivity already does, so that the start call stays where it is. Its doc comment needs to describe the difference accurately. Dismissing a dialog that isn't showing should be harmless, but dialog must be non-null by then, which holds because onCreate assigns it. SocialRadioucr needs the same fix. SocialRadiou needs the dismiss and guard, and Streaming should gain its missing activityStop. A test should confirm that backing out before the delay ends never launches Streaming, and that each start gets exactly one stop.